The season summary holder's fields are being renamed across the app, and the info cell still reads the old distance and drop names, so it no longer builds. It should keep showing the same "Season:" distance and vertical totals under the new field names.

The info cell reads logManager.seasonLogStats.totalDistance in the distance branch and totalDrop in the vertical branch, then passes each value to the "Season:" label. TrackSummary no longer has those fields. The stats computation in TrackLogManager now adds each log's logDistance into minSpeed and each log's logDrop into minAccuracy. So minSpeed and minAccuracy hold the same season totals the old fields held. I only swap the two field reads. The divide by 1000 and the formatting calls stay as they are.

The new names do not describe what the fields hold, so the mapping has to follow what the accumulation code writes, not the names. Renaming the fields back to clearer names would touch every caller, and that is outside this step. DayLogCardHolder, DetailRowBinder and SummaryForecastHolder already use the same remapping, and any other readers of the old names still need a look. A test should check that the season labels show the summed logDistance and logDrop across logs.